In the list converter's element loop, the local holding each element's typed value is named `typeOfCdt`, which reads like a type rather than a value. Readers can confuse it with the `typeof` member type beside it. The variable should be renamed to say what it holds, with no change in behaviour.

For each entry in `values`, the loop pairs it with the list's member type `typeof` and wraps both in a `TypedValue`. It passes that through `Utils.getIsTypedValue` with `typeService` and gets back an `IsTypedValue`. That result goes to `CdtModelFactory.create`, is cast to `AbstractCdt`, and is added to `listBuilder`. The result is stored in a local called `typeOfCdt`. That name suggests a type descriptor, and it sits right next to `typeof`, which really is the type. So a reader could easily think the factory receives a type instead of a typed value.

I'll rename the local to `cdtTypedValue` and update its one use in `CdtModelFactory.create`. I'll leave the calls, the cast and the `listBuilder` add as they are. The scope is a single loop iteration, so nothing else changes. The existing comments stay, including the one saying a null result throws NullPointerException. No new test is needed. The existing conversion tests should simply keep passing.